The cart and buy-now order tests pass even when the wrong things happen. The cart checkout test (C-02) only checks that bills go to whatever address the confirm page happened to show, so it never exercises choosing a different delivery address. The buy-now test (C-03) only checks the success dialog's text, never that the server actually recorded a paid order and deducted the 米币. The cart-count check also needs to work for callers that know a product by name. I want these tests to prove the real outcomes, with a checkout to a chosen non-default address.

Today c02_confirmCartOrder reads tv_dzname off the confirm page into a local addressee and later asserts each shop bill's AddressList name equals it. That is circular: whatever default the page loads, the bills will match, and the address picker reached from the confirm page is never touched. On the buy-now side, c03_confirmBuyNowOrder stops at the dialog reading "您已成功支付19.9米币", which the client could show without the backend ever storing a bill. The helpers are also locked to one caller: wallet() hardcodes userid 10001 and is private, the paid-bill query is written inline in C-02, and dialogText has package access.

For C-02 I'll seed a fresh non-default address, 赵六, straight through MineService SaveAddress for shopid 10001 before opening the cart. On the confirm page I click order_add_address, peek the started intent before Flow.next consumes it, wait for 赵六 in the picker, tap it, and then hand the picker's result code and intent back via receiveResult on the confirm activity. As far as I know Robolectric won't route an activity result back on its own, so this step has to be explicit. After that tv_dzname must read 赵六, and every shop bill's address must be 赵六 as a literal. That turns the test into a real check that the picked address reaches the order.

The address state persists for the whole run and jobs run in name order, so adding 赵六 in C-02 happens before C-04's 李四 work. Because 赵六 is not the default, it shouldn't disturb the default handoffs in C-04 to C-06, but I still need to check whether any later job counts list rows or assumes exactly which addresses exist. I'll note 赵六 in the class comment alongside the others. The row tap used in the ChoseAddress test is the same operation I need on the picker, so I'll pull it into a small tap(activity, name) helper over shouhuodizhi_lv and use it in both places.

For buy-now I'll make wallet take a userId and be public, lift the SelectPageBillByUserId query into a public paidBills(userId), and add an assertBought helper that BuyNowJobTest calls with the points and bill count captured before the purchase. It asserts exactly one new paid bill, takes the newest one (the list comes back newest first), checks its first detail line's ProductName and DetailPrice, and checks the wallet dropped by the bill's TotalPrice rather than the product price, since the total may include freight. BuyNowJobTest already uses dialogText too, and that becomes public.

basketNum currently matches on ProductId against an int. I'll switch it to match on ProductName together with the spec. That lines it up with what the tests actually assert on screen, such as the "特价混合坚果" row, and probably suits callers in other areas that know a product only by its display name. The existing call in C-01 changes from NUTS to the name. The risk is two basket items sharing a name, but summing ProductNum across matches already handles repeats within a spec.

The tests should pin down four things: choosing 赵六 updates the confirm page, every shop bill is addressed to 赵六, the points drop equals the billed total, and buy-now leaves exactly one new paid bill for 特价混合坚果 at 19.9 with the matching deduction. I'll leave the C-02 bill-matching loop as it is apart from the literal name.